Every time a receipt or a shift-handover slip is printed over Bluetooth, the printer socket ends up closed afterwards. That socket is the shared one held by App, so the next print finds it disconnected and has to set up the connection again. Printing should leave the shared socket open, so that repeated receipts and slips go straight to the already-connected printer.

Right now BluetoothPrinterUtil calls socket.close() at the end of startPrinter, and it does so even when num is zero or less and nothing is printed. The second print method closes the socket the same way after the signature line and its trailing blank lines. The class comment says it always closes the socket, and an inline note says closing means the socket belongs to this print job. That assumption is wrong. The socket passed in is the app-wide one from App, so closing it here tears down a connection that other code still uses. The comment in the second method even admits that the next call finds it unconnected and calls connect() again.

The fix is to drop both close calls and let whoever owns the socket decide when to close it. I'll also update the class Javadoc and the startPrinter Javadoc so they no longer promise a close. IOException is probably still used elsewhere in the class, but I'll check the import. In tests, the receipt test currently waits until the socket is disconnected. It should instead assert that App's socket is still connected after printing, and the handover-slip test should assert the same.